The settings screen for entering the old password, like many other screens, reports its pause and resume to Umeng analytics through an unclearly named class, b_2, with one-letter methods. I want these calls to use Umeng's documented MobclickAgent API so that session tracking is readable and easy to maintain.

Right now SettingNewPassWordOldPutIn imports com.umeng.a.b_2. It calls b_2.a(this) in onPause and b_2.b(this) in onResume, after the super calls. The names give no sign of what they do, and only their placement tells me that a means pause and b means resume. The switch to MobclickAgent.onPause and MobclickAgent.onResume has to keep that pairing exactly. If I swap them, session lengths break without any error. The super calls and their order stay as they are.

I could move this into BaseSwipeBackActivity once. But many affected screens, such as LoginActivity, SettingSex and the dialogs, extend plain Activity. So I am editing each class directly and consistently instead. The build needs the com.umeng.analytics package on the classpath, and every other class that imports b_2 probably needs the same edit. A search for leftover b_2 references still needs to be done. A check should confirm that each lifecycle method calls its matching MobclickAgent method once.